The server address wrapper doesn't compile. It refers to the protobuf address message through a dollar-sign class name that Java source can't use as a type reference. The wrapper has to build from the nested protobuf message using valid source syntax so the project builds again.

At the moment ZHServerAddressWrapper imports and takes a constructor parameter typed as ZHServerAddressProto$ZHServerAddress. That is the binary name of a nested class. In Java source, a nested class is written with a dot, so javac can't resolve this type and the file fails to compile. The constructor only reads getHost, getPort and getServerId from the message, and that logic is fine as it is. I'll import the outer ZHServerAddressProto and the nested ZHServerAddressProto.ZHServerAddress, then write the parameter with the dotted form.

Nothing about behaviour changes, only how the type is named. I probably need to check other callers and files for the same dollar-style references, because the same fix likely applies there. Once this is done, one of the two imports may be redundant. A test should build a ZHServerAddress message, pass it to the constructor, and check that host, port and server id carry over.